Opening the multi-search screen with the "dynamic" flag lands on the wrong tab instead of the dynamic results tab. Also, after rotation or when the system recreates the activity, the tabs stop updating: searches seem to go nowhere, or results go to pages the user can't see. The dynamic flag should open the dynamic tab, and every tab should keep working after the activity is recreated.

Two separate problems sit in this activity. First, INTENT_DATA_FRAMENT_FLAG_DYNAMIC is 3, but the comment below the flags says an order must match the PAGE_INDEX_* constants and the order fragments are added, and SearchDynamicFrament is added first. The value 3 therefore probably selects the activity search tab when the index reaches mViewPager.setCurrentItem(index). The fix is to make the dynamic flag 0. I still need to check that PAGE_INDEX_DYNAMIC is 0 and that nothing stores or sends the old value. Second, onCreate always adds four new fragment instances to mFragmentList. After recreation, the FragmentManager restores the old pager fragments and the adapter reuses them by tag, so the activity's list points at detached instances that are never shown.

I'd rather look up each restored fragment by the tag the pager adapter uses, "android:switcher:" + R.id.pager + ":" + position, and fall back to a new instance when none is found. Stopping the automatic restore would throw away the user's state, so I won't do that. The lookup only works if SectionsPagerAdapter is a FragmentPagerAdapter and getItemId returns the position. A state-saving adapter doesn't tag fragments, so I need to confirm which one it is. A new instance is still built and thrown away when a restored one exists, which costs little. To test, open the screen with the dynamic flag and check that the first tab shows. Then rotate the device or turn on don't-keep-activities, and check that a search fills the visible tabs.